A logbook item carries no identifier for the entity it refers to and no image address. Screens built from logbook items, such as ones showing a picture or linking to a related entity, have nothing to work with. Items should hold both values, and both should survive being passed between screens as a Parcelable.

TGLogbookItem implements Parcelable. Its parcel constructor reads the fields in a fixed order, ending with attributes and then data. writeToParcel writes them in the same order. The new values need fields of their own. I'm adding a nullable Integer entityId and a String imageUrl, each with a getter and with a setter that returns this, so they chain like the other setters. Both default to null, because many items will have neither value. I keep the Integer boxed rather than making it an int, so "absent" stays distinct from zero.

For parceling, writeValue and readValue deal with nulls directly. The reads and writes must go at the same point on both sides, here after data, or the read order drifts from the write order and every field after the drift is corrupted. A round-trip test should write an item to a Parcel, read it back through CREATOR, and check that entityId and imageUrl match, covering both the set case and the null case. Whatever code populates these items, probably a parser or mapper, still needs a look to fill the new fields.